When a finding photo is attached from the gallery, the picker opens on the device's internal image store. That store holds system images, not the user's pictures, so the user's photos don't appear and none can be attached. All three photo slots should offer the user's own gallery images.

In FindingDetailActivity, the gallery branch builds an ACTION_PICK intent for photo positions 1, 2 and 3. Each one points at MediaStore.Images.Media.INTERNAL_CONTENT_URI, and only GALERY_REQUEST differs (881, 882, 883). The internal volume holds system media, not camera shots or downloads, so the picker shows almost nothing useful. The cause is the wrong content URI. The fix is to switch all three intents to EXTERNAL_CONTENT_URI and update the comment to match. I keep the request codes unchanged so the result handling still routes each pick to the right slot. Anything outside the three positions stays untouched.

For a test, I'd open a finding the way a question row does and trigger the gallery for each slot. I'd then check that the started intent is ACTION_PICK on the external images URI and carries the expected request code. Next I'd feed back a result that a stub media provider resolves through the DATA column, and confirm the photo lands in the matching slot. The external storage state probably needs to be mounted in the test setup.